The comic editor misbehaves when things go wrong. If saving the picture fails, "save and share" still shares whatever file was saved before, and "save" still plays the success sound. Closing the text-bubble box, by the close button, switching page or picking another grid item, can crash when no view currently has focus. Streams opened for saving and for decoding images are not always closed, and the sound pools are never released when the activity goes away. Wanted: a failed save shares nothing and plays no sound, hiding the keyboard never crashes, and these resources are freed.

Right now saveScreenshot returns 2 when external storage is not mounted and otherwise 0, even when writing throws: both catch blocks only print the stack trace. saveWithTimestamp is void and drops the result anyway. In onItemClick, position 1 calls saveWithTimestamp and then shareImage(this.lastSharePath), and since lastSharePath is only updated when a save completes, a failed save shares the previous picture, or whatever the field holds. Position 2 plays saveSound whenever soundOn is set, whatever happened to the save. The storage-missing case shows a message but then goes on to share or play the sound just the same.

I want the result to reach the caller. Both catch blocks will set flag to 1, the doc will list 0, 1 and 2, and saveWithTimestamp will return saveScreenshot's value. Then onItemClick shares only when the result is 0, and plays the save sound only when the result is 0 and soundOn is set. Checking the return value seems better than comparing lastSharePath before and after, which ties the menu to a side effect. isSaving is still cleared in finally, so a failed save cannot leave it set.

While in saveScreenshot, the FileOutputStream is closed only on the success path, so if compress or flush throws the file stays open. I'll wrap the compress and flush in try and close in finally. A closing error still lands in the outer catch and gives 1. The raw resource stream in the bitmap decoding method is never closed at all; try-with-resources fixes that, and I need to import IOException for the catch. If decoding fails there, bitmap stays null and is still handed to BitmapCache.putBitmap, as it is now. That method's doc also claims each resource is decoded once, which isn't true: the cache counts bytes and drops entries, so a resource can be decoded again. I'll correct the wording.

The keyboard crash comes from getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and the call throws. The same pattern appears in the close-box case of the click handler and in PageChangeListener and GridItemClickListener. The keyboard we want to hide belongs to bubbleEdit, so I'll take its window token in all three places. That token is there whether or not bubbleEdit holds focus. In onDestroy, saveSound, shareSound and shakeSound get released after the grid views are cleared. I should still check that nothing plays them after destroy, for example a delayed callback, because a released pool can no longer play.

Tests: the editor test should stop faking the focus in openBubbleBox, so opening and closing the bubble box runs with no focused view, the way a device would. For saving, I'll replace the save folder with a plain file so writing fails. saveScreenshot should return 1, and the share menu's item 1 should start no activity. With storage removed, item 1 should start nothing and item 2 should not play save_succeed. A short check that the bitmap cache evicts when two large bitmaps exceed its byte budget backs up the corrected doc.

Other files have matching fixes: AsyncImageLoader closes its streams in finally, deletes a partial download, and uses a ConcurrentHashMap for its cache. The launcher tests should confirm that repeated loads don't leave files open and that a download cut short leaves no file behind.